The spell select screen does not show the icons of the spells picked for its rows. The witch, wizard, genie and explosive spells have button images, but the screen never loads them when it opens, so a row with bomb or grenade selected has no picture of it. The screen should show each row's spell icon. It should also free those images when the player leaves, so memory does not grow each time the screen is visited.

The screen's load routine currently brings in its fixed art through drawer.loadBitmap, such as lock_btn at 90×90 and the two coin backgrounds at 110×45. The matching release routine hands the same ids back to drawer.recycleBitmap. The spell buttons (witchmini_btn, wizard_btn, lil_witch_btn, crosswitch_btn, genie_btn, dynamite_btn, grenade_btn, bomb_btn) are in neither routine, so the row drawing probably finds no bitmap for them. I'll load all eight at 90×90 with the same flag as lock_btn, since they sit in the same button-sized slots. I'll recycle each one in the release routine so every load has a matching release. The other option is to load only the spells currently chosen, but the row selections change while the screen is open, so loading the whole set up front is simpler and always correct. The row drawing code still needs a check that it asks for these exact ids.

A test should select spells for the rows, then compare frame pixels at each row's icon position against a point in the loaded bitmap. The point should sit above the icon's word so text does not affect it. Bomb in one row and grenade in the next is enough. After going back, the test should check that the renderer reports bomb_btn as recycled, which shows the release path runs.